When a user picks several pictures to convert into a PDF and one of them is a file named .jpg that does not hold a real picture, the conversion should fail and show the usual "convert failed" toast. It should not quietly produce a PDF with a broken or empty page. The behaviour needs a regression test so that it stays covered.

In Img2PdfTask, any path ending in .jpg or .jpeg goes straight to JPEGFactory.createFromStream, and whatever it returns is used. Other formats go through BitmapFactory.decodeFile, which probably gives null for garbage and so fails. JPEGFactory does not seem to check the content strictly: a text file with a .jpg name can come back as an image object with zero width or height, and that object ends up in the document. I plan to make the JPEG branch throw an IOException when the created PDImageXObject has a width or height of 0 or less. That lets the failure take the same path that already leads to the files_convert_fail toast, which is probably the existing exception handling, though I still need to check that. I am not sniffing the file's magic bytes up front, because JPEGFactory has already parsed what it could and its dimensions are the cheapest reliable sign.

The test in PicToPdfTest writes a real PNG and a broken.jpg containing the text "not a picture", and registers both as media. It then opens the picture picker, waits until two items are listed, selects both, and runs the conversion. It asserts that the last toast equals files_convert_fail. Mixing in a good image makes sure a single bad file fails the whole job rather than being skipped. The test needs FileIOUtils to write the broken file.